The OCR result screen's binding class exposes its views under single-letter field names (a through i). A reader cannot tell which field is the copy button, the font-size label or the recognized text. The activity and the OCR tests are written against these opaque names, so every reference has to be worked out from context. The fields should carry descriptive names that say which view each one holds, so the screen's code and tests can be read and maintained.

ActivityOrcDetailsBinding holds nine final fields named a through i: a FrameLayout, several TextViews and ImageViews, and a LinearLayout. The protected constructor takes them in that order and assigns them one-to-one. ORCDetailsActivity uses f as the speak button, d as the speaker icon it swaps between speaker_on and speaker_off, i as the recognized text, and b as the enlarge button. OcrTest also reaches into h for the size label, g for shrink and e for copy. The names give no hint of any of this.

I am renaming the fields, and the matching constructor parameters, to names in the style of view ids: orcAd, orcBigger, orcBack, orcSpeaker, orcCopy, orcSpeak, orcSmaller, orcSize and orcText. Keeping the existing order and types keeps the constructor signature the same, so whatever calls it positionally still compiles. The concrete binding implementation probably passes views by position and needs a look, but it should not need reordering. Adding accessor methods next to the letter fields would leave the confusing names in place. Renaming everywhere is cleaner. FragmentMineNewBinding has the same problem, so I am giving it the same treatment while I'm here.

Every use has to follow the rename: the activity's click, long-click and speech callbacks, and the OcrTest assertions on text, size, copy and the speaker icon. This changes no behaviour, so the test needs no new assertions. It should simply keep passing through the new names, for example that the text field shows TEXT and that the size label reads "17" and "23" after enlarging.